Several generated query classes mix up two different types that share the name `Query`. One is Apollo's operation interface and the other is our schema's root Query type. Some operation classes, including RequestAQuoteOpportunitiesQuery, declare themselves and their `Data` against the schema type rather than Apollo's operation interface, so they do not line up with how Apollo expects queries to be shaped. Every query should implement Apollo's query contract consistently while still rooting its compiled selections at the schema's Query type.

Right now RequestAQuoteOpportunitiesQuery imports com.cyneria.api.type.Query and declares itself as com.cyneria.api.type.Query<Data>, with its Data class extending com.cyneria.api.type.Query.Data. It already overrides id, document, adapter and rootField as an Apollo operation would. The root cause is the name clash. The schema object type is called Query, and so is Apollo's operation interface. The supertype was spelled out as the fully qualified schema type, so the class hierarchy ended up pointing at the wrong one.

I want the short name `Query` to mean com.apollographql.apollo3.api.Query in these files. The schema type only appears in one place, the `Query.type` argument to CompiledField.Builder in rootField, and that reference can be fully qualified. I could do it the other way and keep the schema import while spelling out the Apollo interface everywhere, which some sibling files currently do. But the interface is used in more places than the schema type, so the import belongs to it. That also gives all the query files one convention. I shouldn't leave both imports in place, because two single-name imports of `Query` would conflict.

The same cleanup applies to the sibling queries. BidPaymentQuery, the home profile queries, SubmitProjectDrawerModalQuery and the others need their Data classes moved to Query.Data. Wherever rootField lacks `override`, it should get one. I still need to check that no caller relies on these classes being the schema type. A compile of the module is the real test. Beyond that, a test should confirm that rootField still builds with the schema Query type and the existing selections root, and that Data is accepted where Apollo expects Query.Data.